The coroutine lambda classes still use placeholder parameter names such as obj, obj2 and i. This makes create, invoke and invokeSuspend hard to read, because nothing says which argument is the scope, the continuation or the resumed result. Give these parameters meaningful names across the lambda and listener classes. Behaviour must not change.

In NavigateLambda, create takes (obj, continuation) and only passes the continuation on. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The names tell the reader nothing, even though the casts and the throwOnFailure call already show what each argument is. So I rename them to value, scope with continuation, and result. These match the roles, and NavigateBackCoroutine already uses value in its create signature.

This is only a rename, so the casts, the call order and the returned Unit all stay as they are. I apply the same naming to ShowDialogLambda. While there I drop its redundant inner null check on nativeAd, because the outer check already covers it. I also rename MapboxIndicatorListener's constructor parameters to target and variant, and remove the needless cast in NavigateBackCoroutine.create. Existing tests should pass unchanged. A check that invoke still returns Unit and that it calls requireActivity is enough.